The survey screen builds its answer payload from input types in the `com.app.generated.input` package (`QuestionInput`, `SelectedItemPair`). The rest of the survey code now uses the `app.graphql` schema types, and `SurveyResultInput` already comes from there. The answer types should match the schema the survey result mutation expects, so that submitting answers keeps compiling and sends data the server accepts. The behaviour of collecting and sending answers should stay exactly as it is.

`SurveyViewModel` keeps an `answers` list of question inputs that grows with each `addAnswer` call, and `sendSurvey` sends that list as it stands. In `addAnswer`, every answer id becomes a selected-item entry that wraps three nullable `Input`s: the answer id, the parent id, and a date parsed from `dateText` with "yyyy/MM/dd" when a date is given. Those entries then go into a question input together with the question id. The problem is that the two input classes come from the old generated package, while `SurveyResultInput` and the query and mutation classes come from `app.graphql` and `app.survey`. The survey types are being moved over across several files, including the binding classes in the fragment and activity, so this file has to follow.

I am only swapping types: `QuestionInput` becomes `CreateQuestionResultInput` and `SelectedItemPair` becomes `CreateQuestionAnswerResultInput`. The constructor calls, argument order, null handling and date format all stay as they are. I still need to confirm that the new classes take their fields in the same positional order, answer, parent, date and then question id, answers, because a silent mismatch there would pass the wrong data. I also need to check that `SurveyResultInput` accepts a list of `CreateQuestionResultInput` where `sendSurvey` builds it. A test should show that several `addAnswer` calls keep their order, that a null `dateText` gives a null date input, and that a multi-answer question produces one entry per id.